ComposeUtils.checkNotNull currently hands a null value to an unclear helper, ff1.s, so it is hard to tell what failure a caller gets. It should plainly throw the standard Kotlin-runtime NullPointerException carrying the given message. That way null failures are consistent and recognizable.

Right now checkNotNull(message, value) returns at once when value is non-null. When value is null it passes the message to ff1.s. That name is unclear, and the doc comment only says it "reports through" it, so anyone reading a call site can't tell whether it throws or what it throws. The Kotlin runtime is already on the class's import path (Function0, Function1, Reflection), and Intrinsics.throwJavaNpe(message) is the standard way to raise a NullPointerException with a message. Calling it directly makes the behaviour explicit and removes the dependence on ff1.

I add the Intrinsics import and update the doc comment to say a NullPointerException is thrown. The non-null path stays a no-op. Other uses of ff1.s elsewhere probably need a look, for consistency. A test should check two things: a null value throws NullPointerException with exactly the given message, and a non-null value returns normally.